Several Robolectric UI tests each carry their own copy of the same scaffolding. Each one has a routine that writes a small PNG into the cache directory and hands it to a picker result, and several have hand-rolled OkHttp calls that read what the server returns. The copies differ only in size and file name, and they will drift apart over time. The picked-picture fixture and the server lookup should live in one shared place that every test uses in the same way.

In MineJobsTest, a private static picture(Activity) helper writes a 64×48 ARGB bitmap as face.png into the activity's cache dir and returns a file Uri. That Uri goes into the Matisse selection for the avatar picker. ApplyStoreActivityTest, WebViewFragmentTest and AllOrderActivityTest each inline or define a near-identical version, using 40×30 bitmaps and different names. Some of them also build an OkHttp request by hand to read the server's data field. Nothing depends on the exact pixel size, so all of these are the same fixture written several times.

I'm moving this into the shared test base as a picture(String name) that returns a File, plus a serverData(path) for the lookups. Returning a File rather than a Uri fits both uses. The Matisse callers wrap it in Uri.fromFile, and the ImagePicker caller in AllOrderActivityTest needs getPath(). Taking only a name means the helper cannot use an activity's cache dir. The base probably writes under the application's cache dir instead, which I still need to confirm. That location should be fine, since the app only reads the file back through its path.

In this file, the private helper and the now-unused Bitmap, File, FileOutputStream and OutputStream imports go away. IOException stays because the test method still declares it. The avatar call site becomes Uri.fromFile(picture("face.png")). The existing editProfileUploadsAvatarAndSavesNameSexRegion test is my check: the avatar still has to upload and the profile still has to save, with only the fixture source changed.